On the dictation (听写) player screen, when a parent starts a track and then leaves the screen before the audio finishes loading, the track still starts playing once it is ready, even though the screen is no longer in front. Audio ought to stay paused if it becomes ready after the user has left. The test for the dictation player should check this as well as the existing 1/3 → 2/3 track stepping.

In ListenWriteActivity, the prepared callback sets the total time, starts the progress timer, and then the track plays. Nothing checks whether the activity is still resumed at that point. onPause only pauses a track that is already playing. So a track that finishes preparing after the user has left slips past onPause and plays in the background. The fix is to check the lifecycle at the end of the prepared callback: if the state is not at least RESUMED, call pause(), the same thing onPause does. I prefer this to a "left the screen" flag set in onPause and cleared in onResume, because the lifecycle state already holds that fact and a flag could drift. There is a second problem in setup. Reading the duration with getRingDuring over the network blocks the main thread there. I am moving that read onto a background thread and posting totalTime.setText back through runOnUiThread.

In TextbookJobsTest.listenToDictationAudio, I stub the media info with a long duration so the track is not done by the time I check. The test taps playing_play, then drives the activity's performPause through ReflectionHelpers, waits briefly for the network, and reads mPlayer to assert it is not playing. The existing next/previous assertions stay after that. The test needs a new assertFalse import.